Opening the relevant-live screen crashes: its view binding throws because the shared layout no longer has views with the ids it looks up for the refresh layout and the list. The fragment needs to bind to the refresh container and list in that layout again, so the screen loads instead of failing on creation.

Right now RelevantLiveFragment_ViewBinding looks up mRl by R.id.mRl and recyclerView by R.id.recyclerView through Utils.findRequiredViewAsType. That call throws if the source view lacks the id or the view has another type, with the field name in the message. The layout the relevant fragments share probably now names the SmartRefreshLayout smartRefreshLayout and the list view_main, so both lookups fail. The sibling Video, Meet and News bindings are switching to the same two ids. RelevantCourseFragment changes only its refresh id and keeps R.id.recyclerView, so its layout likely still uses that list id.

The fix is to point both lookups at R.id.smartRefreshLayout and R.id.view_main. The field names and expected types stay as they are, so the fragment code that uses mRl and recyclerView needs no change. I still need to check that the live fragment really inflates a layout with both ids, and that the view_main id is a RecyclerView. If it is some other type, the cast check throws in the same way. A test should inflate RelevantLiveFragment and check that binding succeeds and that both fields are non-null and of the right types.